The walk-from-start test scrolls the list until the target tile's row is visible, then taps it. Today it looks up that row repeatedly, several times per loop check and again before tapping. The lookup should happen once per scroll, and the tap should hit the row that was found visible.

After scrolling the list to the top, the test loops up to 10 swipes while row(list, "Tile " + tile) is null or not globally visible. Each condition check calls row() twice when the first call returns a row, and after the loop the tap calls row() again. That repeats the search of the list. It also means the view that gets tapped is fetched separately from the one whose visibility was just checked. If row() returns a different or recycled view between calls, the tap could land on something other than the row that passed the check.

I'll hold the result in a local View row. It gets looked up once before the loop and refreshed after every swipe(list, 1), since scrolling can bind different views. The loop condition reads the local, and tap() receives it. The 10-swipe cap and the null/getGlobalVisibleRect test stay as they are. If the tile never becomes visible, row can still be null or off-screen when tap is called, just as it could before. No other code needs to change.